The search results tab layout's root view is now reached through the binding as `tabView` instead of `rootLayout`. The inbound app bar's dimming and reset helpers still use the old name, so the code no longer builds. Those helpers must keep dimming the tab and marking it unavailable exactly as before.

Right now `dimTabWithText` sets `rootLayout.alpha` to 0.5f, shows `titleText` with the given text, and tints `tabIcon` with `depot_full_indigo_90`. It gets the colour state list from `rootLayout.context`. `resetTab` undoes this: alpha back to 1.0f, title hidden, white tint. The root of the tab binding is probably now generated as `tabView`, because the root view's id changed. That means every `rootLayout` reference is stale. I'll point both the alpha writes and the context lookups at `tabView`. It is the same view, so neither the behaviour nor the context changes. I could use the generic `root` of the binding, but the other callers of this binding use the named property, so I'll stay consistent with them.

The same rename affects `JourneySearchResultsTabsView`, which sets `tab.customView`. It also affects the coach-unavailable branch of `InboundAppBarLayoutPresenter`, which repeats the dimming code inline. Both need the same update, and I'll search for any remaining `rootLayout` uses of this binding. A test should check that dimming sets the root alpha to 0.5f, shows the text and applies the indigo tint with SRC_ATOP. It should also check that reset restores alpha 1.0f, hides the title and applies the white tint.